The Robolectric test suite has several copies of the same helpers. Each module's test host carries its own way to check whether a view is on screen and its own way to log in a member from the shipped members table: Gov, Sq and MineHost all do this. This makes the tests drift apart and makes new tests harder to write. The wanted outcome is one shared place for the "is this view shown" check and the "log in member N" setup that every test module uses. The hall, ask, info, draw, square, disclose, reader, active and mine tests should all use it, and they should behave as they do now.

Right now the hall test calls Gov.shown to decide whether a MultiStateView page, the topList or the girdLayout is visible. It does this in both plain assertions and waitFor conditions. The square-side tests call Sq.shown and Sq.login. MineLoggedInTest calls MineHost.login(row), and that method reads TestServer.table("members").getJSONObject(row) and passes it to App.getInstance().setUser as a SetMemberLoginRsp. Gov.login and Sq.login are probably small variants of the same thing, fixed to the first member. All three hosts hold logic that belongs with the fake server, because that is where the members table lives.

I'll put shown(View) and login(int row) on TestServer, since every one of these test classes already imports it. I prefer this to promoting one host class such as Gov, which would make the square and mine tests depend on government-hall fixtures. Call sites that used to log in with no argument become TestServer.login(0), so the first row stays the default member. MineLoggedInTest keeps using row 1 for the family-member case. The shown check has to stay the same as before, and I should check that. It is probably a visibility walk up the parents, not a plain getVisibility of the view itself. This matters because the hall's negative checks, such as !shown(topList) while the error page is up, and the square checks like !shown(include_live_header), rely on it. In this file only the helper calls change. Gov.hall, Gov.welfare and Gov.host stay as they are.

Once MineHost.login is removed, its fastjson, App, TestServer and SetMemberLoginRsp imports become unused and should go. Gov and Sq should then lose their duplicate shown and login methods, and other callers I haven't touched yet may need a look. There is no new behaviour to test. The existing tests are the check: the hall retry flows still have to pass, and the hall's retry after a failed load-more still has to end with 20 items on view 0.